The compare-version storage guards its settings reads and writes with the lock's `use` call. That name reads like Kotlin's resource-closing `use` and hides that a lock is being taken. Every critical section in this storage object should go through the platform threads module's standard lock-holding helper. Locking behaviour, stored keys and returned values must stay exactly the same.

Today each method of CompareStorage runs its body inside `lock.use { ... }`. That covers clearCache, getCompareVersionIds, setCompareVersionIds, addCompareVersionId and removeCompareVersionId. `use` is the idiom people associate with closing a resource, so it is easy to misread at a glance. The platform threads package offers `withLock` as an extension function for holding a Lock around a block. I switch every call site to it and add the `red.platform.threads.withLock` import. I am not wrapping Settings access differently or dropping the object-level lock. The goal is a straight swap, so the key "bible.compare.version.ids" and the comma-joined format stay untouched.

The edge case that matters is re-entry. As the comment there says, addCompareVersionId holds the lock and then calls getCompareVersionIds and setCompareVersionIds, which take the same lock again. removeCompareVersionId does the same. I still need to check that `withLock` re-enters the same way `use` did on every platform this code targets, or those two methods would deadlock. Other call sites of `lock.use` across the project probably need the same switch. A test should call addCompareVersionId and removeCompareVersionId from one thread and check they return without hanging. It should also pin down that a round trip through setCompareVersionIds and getCompareVersionIds yields the same set as before.